The classic HID service and the media button receiver depend on the app's debug log call, which lives in a holder class that cannot be built. That stops these components from compiling. They need a log call they can depend on, with behaviour unchanged: the call takes no arguments and logs nothing.

Right now `ClassicHidService` calls `AppHolder.log()` in two places. In `onCreate` the call comes right after `inject()`. In `onDestroy` it comes right after `super.onDestroy()`. `MediaButtonReceiver.onReceive` ends with the same call. The call takes no arguments and has no effect, but `AppHolder` itself cannot be built, so every class that imports it fails too.

I could repair `AppHolder`, but these callers only need the empty log entry point, not the rest of that class. I could also delete the calls, but keeping them keeps the call sites and their order intact. So I will add a small final class, `DebugLog`, with a private constructor and an empty static `log()`. Then I will switch the imports and calls in the service and the receiver over to it. The `inject()` ordering and the uninitialized-property checks on `blueHidManager` stay exactly as they are.

Other classes probably import `AppHolder` as well, and they still need a look so that none are left referencing it. A test should check that the service and the receiver build. It should also check that `onCreate`, `onDestroy` and `onReceive` behave as before: the log call has no side effects, and receiver registration and unregistration are unaffected.